Tapping a view-once photo in a chat's details page doesn't open it in the once-viewer the way it does from the chat itself. It should go through the same once-only viewing wherever it is listed. Otherwise, opening it from details breaks the view-once experience.

Right now `open` in `attachmentActions` only takes the view-once branch when `info.optBoolean("einmal")` is true and `cid` is non-null. From the chat screen `cid` is set. The details page probably calls these actions without a `cid`, so the view-once check fails and the picture drops through to the ordinary open path below. The branch already looks the message up by the attachment's id in the chat's "messages" and hands it to `openOnce`. All it lacks is the chat id. When `cid` is null I can take it from `pageState.value` if that is a `Page.Info`, which carries its own `cid`.

If neither source gives a chat, I return early rather than fall through. That way a view-once attachment never goes to the normal opener. If no message matches the id, nothing opens, as today. I'll add a UI test: Anna sends a once-photo, I open the chat title to reach the details, scroll to "Foto.jpg", tap it, and expect the "Foto zur einmaligen Ansicht" viewer to appear.